Several activities, including the phone info screen, call support-library methods through short, unclear names such as x().r(true), x().t(...), androidx.core.content.a.a(...) and builder.g/h/j/n. Nobody can tell from reading them which action bar, permission or dialog behaviour is meant. This makes the screens hard to maintain, and they probably break against the public AndroidX API. The code should use the documented AppCompat and AndroidX calls so it reads clearly. The app must behave as it does today: same titles, up navigation, permission check and rationale dialog.

In InfoActivity.onCreate, the code sets up the action bar through x().r(true) and x().t("Phone Info"). From where they are used, these are probably enabling up navigation and setting the title. The READ_PHONE_STATE check goes through androidx.core.content.a.a(this, ...), and it is compared against PackageManager.PERMISSION_GRANTED. showPermissionRationale builds an AlertDialog.Builder. It sets the message with g, the "Allow" button with h and the "Deny" button with j. Inside both click listeners it calls builder.a().dismiss(), and it shows the dialog with n. None of these names says what it does. I have to work out each one from its arguments and the calls around it.

I'll map each call to the public method it stands for: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, ContextCompat.checkSelfPermission, and on the builder setMessage, setNegativeButton, setPositiveButton, create and show. This is a rename only, so "Allow" stays attached to the button it is on today and "Deny" to the other. The same goes for request code 100, which onRequestPermissionsResult checks. Two things deserve their own look later. One is which dialog slot each label belongs in. The other is that builder.create().dismiss() builds a new dialog, not the one on screen. I won't fold either into this rename. getSupportActionBar() can return null if the theme has no action bar, so the themes probably need checking. The same pattern appears in BatteryReminderActivity and CallBlockingActivity. CallBlockingActivity also needs adapter.notifyDataSetChanged, dialog.create and setView. Other screens probably need the same sweep.

A test should open the info screen and assert that the title is "Phone Info" and up navigation is on. With the permission denied and a rationale due, the dialog should appear with its message and both labels. Tapping "Allow" should request READ_PHONE_STATE with code 100.